When every ad instance is already ready, asking the strategy manager to load still reports to the listener that all instances are starting to load and opens a load round with nothing in it. A load call with nothing to load should report nothing.

Right now `loadInstances` returns early only when `instances` is empty. Otherwise it collects the instances whose status is not `AD_STATUS_LOAD_LOAD_READY` into `toLoad`. It then calls `listener.onAdAllStartLoading()` and builds a `LoadRound` sized to `toLoad.size()` without checking that size. So when every instance is already ready, the listener hears "start loading" for a round of zero. That round probably never sees a ready or failed callback, so it likely never finishes, and nothing follows the start notice.

The fix is to move the guard after the filtering loop and return when `toLoad` is empty. This one check also covers an empty `instances` list, so the old early return can go rather than sit next to a second, redundant check. I'll update the doc comment to say nothing is reported when there is nothing to load.

Tests should pin down three cases. With all instances ready, `onAdAllStartLoading` is not called. With no instances, it is not called either. With a mix, it is called once and the round covers only the non-ready instances.